The enrolled-tests tab of a class screen has two visible problems. While the list is loading it shows the no-internet text above the spinner, so users are told they are offline before any request has run. The screen should show a loading message instead and switch to the offline or server message only when the request actually fails. The fragment also holds its views in a binding type that belongs to a different layout, which makes the code misleading. Its view lookups, network call and progress-wheel calls should follow the same conventions as the attempted-tests and answers tabs.

EnrolledTestsFragment inflates fragment_class_enrolled_test and looks up three children by id: the swipe-refresh layout, the placeholder and the enrolled-test RecyclerView. Each lookup goes through androidx.compose.foundation.layout.S.q(i, v). That helper's name says nothing about what it does, and it sits in a Compose layout package even though this is a plain View screen. The found views are then wrapped in an OfferWatermarkBinding. That name points to an unrelated layout, so anyone reading the code would assume the wrong screen. In loadTests, when the list is empty, the placeholder's hintText is set to CommonUtil.Companion.getNoInternetText while the ProgressWheel starts. That is the cause of the visible bug: the offline wording appears during a normal load.

For the lookups I will use androidx.viewbinding.ViewBindings.findChildViewById(v, i). It is the standard call for this job, and its argument order (root first, id second) reads naturally. The nested null checks stay as they are, so the first missing child still determines which id gets reported. For the binding I will add a dedicated FragmentClassEnrolledTestBinding. It implements ViewBinding, exposes root, swipeRefreshLayout, placeholder (typed as ExamSearchBinding) and recycler, and keeps the same five-argument constructor with variant 1 for the RelativeLayout root. Keeping that constructor shape means the call site barely changes, and the existing binding.placeholder and binding.swipeRefreshLayout accesses still resolve. Making the field type explicit is better than reusing another screen's binding just because its fields happen to fit. The casts left on those accesses become redundant, but they do no harm.

The loading text changes to CommonUtil.Companion.getLoadingMessage. I still need to check that this helper exists and returns loading wording rather than another offline string. The failure path does not change in substance. The no-internet branch still shows the searchIcon block, other errors still put error.getMessage() into hintText, and the spinner stops and hides in both branches.

Several neighbouring calls probably have to move together with this, because the same shapes are changing in AttemptedTestsFragment and ClassAnswersFragment. The ProgressWheel calls become startSpinning and stopSpinning. The request goes through RestClient.getApiService() with commonParams.getMap() in place of getInstance() and build(). The ResponseResolver failure callback is overridden as onError in place of onFailure. The @Override annotation matters less here than it seems. If the resolver's abstract method is now onError and I left onFailure in place, the build would fail. Without the annotation it would be no different: the anonymous class would still leave the abstract onError unimplemented, so the build would still fail. I still need to confirm the resolver's signature and ProgressWheel's method names before relying on them. I also need to check that getTestFromEnrolledCourses on the API service accepts the map form.

There are edge cases to watch. The loading placeholder only appears when tests is empty, so a pull-to-refresh on a filled list shows no loading text, and that stays as it is. On success the spinner stops before the empty or non-empty branch, so an empty response still clears the spinner. Any other code that refers to EnrolledTestsFragment.binding by its old type will need updating, since the field is public.

A test should pin down several things. With an empty list, calling loadTests sets hintText to the loading message, makes the spinner visible and running, and hides searchIcon. A successful response stops and hides the spinner and ends refreshing. An error response reaches the onError override, ends refreshing, stops the spinner, and shows either the offline block or the server message depending on the error type. A view test that inflates the layout should check that the binding's fields point at the mSwipeRefreshLayout, placeholder and rvEnrolledTest views.